The play/pause logic in PlayAllFragment relies on members with unclear names (`e()`, `B.A`, `A_3`). That makes it hard to tell what is checked or sent, and other screens use the same members. They should read as meaningful names across the app, with behaviour unchanged.

Today the button handler pauses through the transport controls when `isPlaying()` is true. Otherwise, if a controller and list exist, it walks `list.adapter.c`, picks the first `MediaBrowserCompat$MediaItem` whose `e()` is true, calls `playFromMediaId` with `B.A`, and returns. `isPlaying()` compares the playback state's `A_3` to 3. In context, `e()` is the "is playable" check, `B.A` is the description's media id, and `A_3` is the playback state code. So I switch to `isPlayable()`, `mDescription.mMediaId` and `mState`. Adding a comment would leave the code just as opaque.

The same members appear in MediaListFragment, CallbackAdapter, ControllerCallback and PlaybackControlsHost, so those change in the same pass. Otherwise the build splits between old and new names. Other places that use them still need a search. I leave `adapter.c`, `i()` and the `.a` on transport controls alone here. The logic must stay identical: the null checks, the comparison with 3, and returning after the first playable item. A test should check three things: play-all starts the first playable item's media id and skips browsable ones, the button pauses when the state is 3, and nothing fails when there is no controller or playback state.